The model enums (scale options, output formats, upscale modes, demo scenes, batch status) don't compile against the real app. They import from a placeholder package for string resources, enum entries, intrinsics and errors instead of the app's R class and the Kotlin runtime. Java and test callers also can't look up an enum by its id string without going through the Companion. I want these model types to build cleanly, resolve real string resources, and be easy to call from Java and unit tests.

ScaleOptionId pulls AppStrings, DefaultConstructorMarker, EnumEntries, EnumEntriesKt and Intrinsics from a package called unnamed. The same pattern shows up in OutputFormat, UpscaleMode, DemoSceneId, BatchItemStatus and UpscaleParams. The label ints passed to each constant are meant to be Android string resource ids, so they should come from com.norbelia.enlarge.R.string. The runtime helpers should come from kotlin.jvm.internal and kotlin.enums. In DemoSceneId, the Errors.unreachable() default branch becomes throw new NoWhenBranchMatchedException(). That keeps the switch exhaustive without a dead return null. I keep the resource field names identical, such as SCALE_X2_LABEL, so the string resources probably need to be declared under those exact names. The scale factors and isPro flags stay unchanged. CUSTOM keeps 2 as its factor.

For lookups, the Companion already has fromId. From Java, ScaleOptionId.fromId only resolves to a companion function if it is marked @JvmStatic, which I'd still need to check. A small static fromId on each enum that delegates to Companion.fromId lets Java and the tests call it directly without changing the companion logic. I add the same delegate to ScaleOptionId, OutputFormat and UpscaleMode.

A test should pin down the fallback behaviour. An unknown id like "gif" maps to JPEG. "png" maps to PNG. A null id gives X2. A wrong-case "ANIME" falls back to GENERAL, because ids are matched case-sensitively. It should also cover the target-size clamping in computeTargetDimensions.